The login screen's code is misleading to read. The clipboard helper that picks up an invitation code is named as if it were a lifecycle helper. The Google sign-in request code shares its name with the `onActivityResult` parameter, so telling them apart depends on a fragile `this.` qualifier. Several calls use null-safe operators on values that are never null. The view model's invitation-code parameter reads like a yes/no flag even though it carries the code text. I want clearer names and no needless null checks, with login behaviour exactly as it is now.

Today the activity keeps a `ClipboardHelper` in a field called `lifecycleHelper`. In `onCreate` it calls `listenForCode` on that field with a callback that stores the code it receives in `openId`. In `onResume` it calls `readClipboard`, and in `onPause` it calls `cancelRetry`. The field is declared with a non-nullable type and initialised inline, yet `onPause` and `onResume` reach it through `?.`. That suggests a null case that cannot happen. The name also hides the field's real job, which is pulling an invitation code off the clipboard. I rename it `clipboardHelper` and drop the safe calls, so the code says plainly what it does.

The Google flow uses a private `requestCode` of 220. `onActivityResult` has a parameter with the same name, so the check only works because it compares against `this.requestCode`. If someone later "tidies" that qualifier away, the condition becomes a comparison of the parameter with itself and is always true. Every activity result, Facebook's included, would then be fed into `GoogleSignIn.getSignedInAccountFromIntent`. I rename the constant `signInRequestCode` so the shadowing goes away. Both the `startActivityForResult` call for the Google button and the check in `onActivityResult` switch to the new name. The value stays 220 in both places, so the pairing does not change.

The three `thirdPartyLogin` calls use `viewModel?.`: one for Google and two for the Facebook profile-picture callbacks. I believe the base activity exposes `viewModel` as non-nullable, and I need to confirm that before turning these into plain calls. If it turns out nullable, the plain calls would not compile, which is a useful check in itself. I am not touching the arguments. `openId` still goes last, and the Facebook error path still sends an empty avatar.

In `LoginViewModel`, the parameter `isInvitationCode` is a nullable `String` that holds the code itself. I rename it `invitationCode`. The guard stays the same: it adds `invitation_code` to the map only when the value is non-empty and not the literal text "null". The calls here pass arguments by position, so they are unaffected. I still need to search the project for other callers that might use the old name as a named argument.

This is a behaviour-preserving refactor, so tests should pin down what must not move. If `onActivityResult` gets a request code other than 220, it must not attempt Google account parsing. If it gets 220, it must reach `thirdPartyLogin` with type "3". On the view-model side, a test should confirm that `invitation_code` appears in the request map for a real code and is left out for null, empty, or the literal text "null".